When the personal center info request (id 120001) comes back with a null response body, the page still treats the load as successful and finishes normally. It should instead end on the empty/error state and not mark the load as successful, so users see that nothing loaded.

Right now the 120001 case in onHttpResponse always runs getPersonalCenterInfoSuccess, then initNav, then sets isLoadSuccess to true and calls the presenter's loadDone. The existing comment even admits that a null body falls through to those same lines, so a failed fetch looks like a success. The presenter's loadDone is also what shows the drag view, which we don't want on an empty page. I'll keep the header fill and initNav first so the nav still exists. Then I'll check request.getResponse() for null, and in that case set isLoadSuccess to false. I'll call mPercenterView.loadDone() directly rather than the presenter's own loadDone, so the drag view stays hidden, then call showEmpyError and break.

I still need to check that getPersonalCenterInfoSuccess copes with a null body, because it runs before the check. A test should feed a null response for id 120001 and assert three things: isLoadSuccess is false, the view's loadDone and showEmpyError are both called, and the drag view is not shown. A non-null response should still set isLoadSuccess to true.